The Kotlin screens that pass anonymous SubscriberOnNextListener objects to ProgressSubscriber, including the online income request here, no longer build against the current listener type. The app must compile again, and each request must keep the same success handling and behaviour.

Today loadData here builds the period string as year plus "-" plus an unpadded month and calls getCutShopOnlineIncome. The listener is declared as an object implementing SubscriberOnNextListener<GetCutShopOnlineIncomeResult> with no constructor call, which is only valid if the type is an interface. The listener is probably an abstract class now, or is becoming one in the same change, so Kotlin needs the supertype constructor invoked. The fix is to add empty parentheses to the supertype. I keep the onNext body as it is, including the t!! that throws on a null response and the success check.

The same edit is needed wherever an object expression extends this listener: WorkerDetailActivity, RoyaltyAddActivity, SalaryBindFragment and the others. MemberCommissionSetActivity also overrides layoutId as a Kotlin property, but the base seems to expect a getLayoutId() function, so that override becomes a function. Other callers still need a look. A clean build is the main check. On a successful response onNext should still run once, and a null response should still throw.